When a client connects to the socket server, sends a length header promising more bytes than it delivers, and then closes, the worker thread serving it should end instead of lingering. The server's tests cover only well-formed and non-numeric headers. I want them to show that such a worker ends, and that messages with surrounding whitespace, tabs or newlines get a reply built from the trimmed text. Leftover workers waste threads on a long-running server.

Until now, GarrarelFun.getReader ignored the count returned by read and always built a string of the full requested length. A short read left trailing NUL characters, and end of stream gave an all-NUL string rather than an error. A SocketProcess worker reading a body shorter than its header could probably never see that the client had gone, so it kept running. getReader is now changing to return only the characters actually read and to throw EOFException at end of stream. The socket test should pin down the effect of that on a server.

I'll write the raw header "00000020" followed by "short" and close the socket. I'll spot SocketProcess threads through Thread.getAllStackTraces instead of reaching into the server's internals. One catch is that workers from earlier requests may still be winding down. So I first join every existing worker with a timeout. Then I wait until the new worker appears before closing, join it, and assert that it is no longer alive. The message list also gains "  padded  " and a tab/newline-wrapped XML fragment, and the expectation becomes "re:" plus the trimmed message. The existing messages are unaffected, since trimming leaves them unchanged. Whether the trimming happens in the service or on the read path still needs a look.